Downloading a template never finishes when the template depends on fonts. The font step never signals completion, so the template download hangs instead of being marked ready. Downloading a template with fonts should finish once its Lottie data and every font it needs are in place.

Right now the fonts stream takes the template's font ids and runs them through `transactionRealm` with `MarkFontDownloadingTransaction`. It filters out empty ids, runs `DownloadFontTransaction` through `transactionRealm` again, and ends with `toList()`. As far as I understand it, a source built with `transactionRealm` never completes. Because of that, `toList()` never emits. The zip with the lottie stream then never fires, so `FindTemplateTransaction` and the rest of the chain never run. Putting a single `take(1)` on the whole chain would be wrong, since it would keep only the first font.

So I'll give each font id its own short pipeline inside a `flatMap`. Each Realm step gets wrapped in `Observable.just(id)`, and a `take(1)` ends each one after its first result. Once every per-font inner stream completes, `toList()` can emit. I'll leave a comment saying why the `take(1)` is there.

Edge cases. If an id is filtered out as empty, its inner stream just completes with nothing. A template with no fonts gives an empty list right away. A test should check that a template with several fonts reaches the find step and that every font appears in the list.